The steps that store a logged-in user as the session exist twice: once in the service's automatic login and once in the login requester. The two copies are already starting to drift, for example in which class logs "token received". I want a single place that defines what "logged in" means, so the two login paths cannot diverge when one of them is later changed.

Today, when the service's login response parses at least one user, it runs the session steps inline. It clears loginPending and starts an AddAliasTask with the user id, pushAgent and deviceToken. It sets token, currentUser and shopInfo from the first user, sets loggedIn, removes "default_depositcash_account" from the disk cache, logs "token received" and saves the access token. LoginRequester's private saveSession repeats the same steps by writing the AppService fields directly. Its differences are small: it logs under LoginRequester and saves user.getToken() rather than the freshly assigned token. It also stores the encoded user name and password in PrefsManager, which belongs only to the interactive login.

I'll move the shared steps into one public static method on AppService. It takes a Context, the UserBean, the PushAgent and the device token. The fields it touches are already static, since LoginRequester reaches them as AppService.loginPending and so on. A Context parameter lets the service pass itself and the requester pass its activity for the disk cache and token storage. LoginRequester keeps its private method, which calls the shared one and then writes its prefs. It drops the imports it no longer needs. One visible shift is that its log line now comes from AppService. A test should drive both paths and check that the static fields are set, loggedIn becomes true, the cache key is gone and the token is persisted.